The activities that feed the full-screen photo pager do not agree on one listener contract. Different screens import the photo-change listener and the unlock dialog from different packages, and they name the two callbacks differently (toGridImages/updatePhotoStatus, getPhotoList/onPhotoChanged, getImageList, getGridImages). The code does not build as one project, and the pager cannot rely on a single type behind GlobalData.mBigPhotoData. The search-results screen and its siblings should all implement one shared listener, with consistent method names and imports.

In SearchResultSumActivity, tapping a "photo" result with searchReturn == 1 stores the activity in GlobalData.mBigPhotoData and opens ImageGridActivity. The activity implements PhotoChangeListener, which it imports from a photo package, and overrides toGridImages and updatePhotoStatus. BCAllActivity, RetrieveActivity and DFTrendListActivity import the same-named interface from other packages (listener, callback) and override differently named methods. The pager holds one field, so these cannot all satisfy one type. I plan to put a single PhotoChangeListener in app.listener with getImages and updateFavorite(int, String, String) and move every implementer onto it. That is better than keeping several interfaces or adding adapters, because the pager only ever calls those two methods.

Here I rename the two overrides and repoint the imports. UnlockDialogFragment also moves to app.ui2, the same package BCAllActivity now uses. The behaviour stays as it is. updateFavorite still only writes fav and fs onto selectedItem when it is non-null. getImages still builds its list from selectedItem, and it probably yields an empty list when nothing is selected. I also fix the comment near the "photo" case so it names the new methods.

Two compile problems in this file need fixing too. styleAdapter does not match setItems, so updateMatchStyle has to call setData with style.items. The call to colorPickerPopup.showAtLocation with findViewById(R.id.more_filter_header) probably resolves ambiguously because findViewById is generic, so I cast the result to View. SearchAllPhotoActivity has the same cast. The fall-through from that case into default looks odd, but I leave it alone. A test should check three things: after a tap, GlobalData.mBigPhotoData is this activity; getImages reflects selectedItem; and updateFavorite changes fav and fs only when selectedItem is non-null.